The BeaconManager companion object has three places that watch a one-shot WorkManager job: conditional content, content send limit, and wildcard beacon lookup. Each one repeats the same observe-forever and remove-on-finish logic by hand, with only the handler call differing. This duplication makes the code harder to read, and a fix to the cleanup behaviour could be made in one copy and missed in the others. The observation and cleanup logic should live in a single place so that all three paths share it. Their behaviour must stay exactly as it is today.

Right now observeConditionalContentWork, the content-send-limit observer and the wildcard-beacon observer each do the same thing. They get the LiveData from workManager.getWorkInfoByIdLiveData(worker.id) and attach an anonymous Observer<WorkInfo?> with observeForever. Inside onChanged they pass the value to a handler: logConditionalContentState, handleContentSendLimitResult, or handleWildcardBeaconResult with the cached beacon, rssi, power and wildcardBeaconId. Then they remove the observer once value?.state?.isFinished is true. The only part that changes between them is the handler.

I plan to pull this into one private helper, observeUntilFinished. It takes the WorkManager, the OneTimeWorkRequest, and an onChange callback of type (WorkInfo?) -> Unit. I'll give it a short doc comment saying it stops observing after the work finishes. Each caller then becomes a single call with a lambda that forwards `it` to its handler, and it keeps any extra arguments by closing over them. I'm keeping observeConditionalContentWork as a thin wrapper so its callers don't change. I'm passing a plain lambda rather than an interface or a LiveData extension. The logic is private to the companion, and a function type says what's needed without adding a new type.

The order matters. The callback must run before the finished check, so the handler still sees the terminal WorkInfo carrying the output data. Only after that does the observer detach. A null WorkInfo still goes to the handler and does not remove the observer, just as now. The anonymous object has to stay an object, not a lambda, because removeObserver(this) needs a reference to the observer itself. Nothing outside this file should need to change, since every signature involved is private and the wrappers keep their parameters.

A test should enqueue work through a test WorkManager with each of the three observers attached and check the following. Each handler receives intermediate states and the final state. It receives the final state exactly once. After completion, the LiveData has no remaining observers from these calls.